Several helper parameters in PermissionUtils carry names that hide their purpose. The callbacks passed to the audio, camera and storage permission requests are just called `r`. `isPermissionGranted` takes a `Context` but calls it `activity`. `onDialogDismiss` names its argument `dialog1`. Readers have to trace each call to learn what these values are, and the mismatched names invite misuse, such as assuming an Activity is required. The wanted outcome is parameter names that say what each value is, including the comment that refers to one of them. Behaviour must not change.

The permission helpers are simple. `requestAudioPermission`, `requestCameraPermission` and `requestStoragePermission` each call `requestPermission` with a fixed code: 1003, 1002 or 1000. Each wraps the caller's Runnable in a `PermissionCallback` whose `onGranted` runs it when it is not null. That Runnable is named `r`, which says nothing about when it fires. The storage method's comment even names `r` when it explains that on Android 13 and above the code is granted at once. `isPermissionGranted` accepts any `Context` and passes it to `ContextCompat.checkSelfPermission`, yet the parameter is called `activity`. `onDialogDismiss` ignores its `DialogInterface` argument, named `dialog1`, and just calls `dismissDialog()`.

I'll rename the Runnables to `grantedAction`, since they only run from `onGranted`. The Context parameter becomes `context`, and the dialog argument becomes `dialog`. The comment in `requestStoragePermission` has to follow the new name, or it will point at something that no longer exists. I'm not touching signatures, null checks or request codes. Java parameter names don't affect callers, so call sites compile unchanged. Method references such as `PermissionUtils::onDialogDismiss`, if any exist, also still resolve. One thing to check: the anonymous `PermissionCallback` classes capture the parameter, so the new name must not clash with any field or local inside those classes. A quick compile will confirm that.

The same cleanup goes into `CommonUtils.showCollectToast`. Its `isFsBeanSt` becomes `wasStarred`, and the doc comment there is updated to match. No test should see any difference. At most, the existing behaviour can be pinned: a null Runnable is skipped on grant, and `isPermissionGranted` reflects `checkSelfPermission`.